The names in KeyHandler, and the names that go with them, do not say what they do. keyState is really the time spent in the current state, keyCount is a key-idle timer, and paused is a request to reset. releaseKey and dispatchKey really run the leave and enter steps of a state. These names mislead anyone reading the state machine. Rename them so each name matches its real job, with no change in behaviour.

KeyHandler holds two counters that ActionStack moves up by 100 on each tick, in step with tickCount. ActionStack sets keyState back to 0 around event dispatch. AnimationDriver sets keyCount back to 0 on every key press. GameScreen and SlotScreen pass keyState to drawText as an animation time. So keyState is really "time in this state" and keyCount is "time since the last key". The flag paused only gates SaveData.initDefaults and save when action 1 is entered, so it is a reset request. dispatchKey runs when a state is entered: it plays the entry sound and follows ActionStack.peekAction(1) for codes such as 67 and 80. releaseKey is the matching step for leaving a state. I will rename them to stateTime, keyIdleTime, resetRequested, enterState and leaveState.

The same confusion is in the code around them. Timer's methods and MenuScreen's markChanged, confirmSelection, showHint and handleButton get names that fit their roles: handleKey, handlePointer, playMenuSound and update. ActionStack.handleInput becomes drawProgress, and one comment in MenuScreen also changes. Every caller has to be updated in the same change, and I still need to search for any other callers. The tests should confirm that behaviour is the same: the counters advance and reset at the same points, and the entry sounds for 67 and 80 still follow peekAction(1).